A viewer window cannot tell whether the user has actually looked at its study, and it does not carry the user's "Scroller Enabled" preference, so each place that needs either one has to work it out on its own. The window's shared state should hold both, so scrolling and viewed-study behaviour stay consistent.

ViewerContext2 already keeps per-window state next to its tools: stackMode defaults to "FAST_STACK", and searchText is read once from viewer.session.preferenceStore in the constructor. I want two more fields beside them. studyViewed starts false and should become true on any context change of the frame. That has to happen in the code handling those changes, which I still need to find and update. scrollerEnabled I read in the constructor, right after searchText, from preferenceStore.isUserLoadAllowed(). The accessor's name does not clearly match "Scroller Enabled", but ReconstructionController's scroller.setScrolling moves from isScrollingEnabled to that same accessor, and the two must agree.

Keeping these as fields on the context lets other code check them without asking the store again. The catch is that scrollerEnabled is fixed at construction, so a later preference change will not reach an open context. The change counter in ModalityToolConfig might help here if that is the same store, but I still need to confirm that. A test should check that a new context takes scrollerEnabled from isUserLoadAllowed, that studyViewed starts false, and that it turns true after the first frame context change.